The address submission action no longer builds against the current SDK: the address-capture use cases, the request builder, the collectors, the processing-error type and the error mapper have all changed shape or name. Submission should work exactly as before. A US address with a state longer than two characters is rejected with the "Invalid state" title and the "State should be ISO standard" message. A new address is created when there is no previous one and updated otherwise. Failures surface as an upload error.

Today `SubmitAddressAction` rejects a US state longer than two characters with a `ProcessingError` built from named `title` and `message` arguments. It creates the address when `BaseViewModel.lastScreen` is empty and updates it otherwise, and maps any exception through `ApiErrorMapper.mapException` with `GalleRexErrorCode.UploadError`. Neighbouring code has moved on. Use cases are renamed (for example, `saveSelectedCountry` is now `saveCountry`), and the view model types differ. This action still calls `submitAddress(request = …)`, `viewModel.buildRequest()` and `AddressUpdateCollector`, which probably no longer resolve.

I'll route creation through the `uploadAddress` entry point on `submitAddress` and build the request with `AddressCaptureViewModel.buildRequest(viewModel)` on both branches. The update branch will collect with `AddressStateCollectorFalse`. That name is unclear, so I need to confirm it handles update results the way the old collector did. The named arguments probably no longer match the declared parameter names, so I'll pass them positionally. That means order matters. I'm putting the message first and the title second, which only works if `ProcessingError` declares its parameters in that order, so I must check the constructor. Otherwise the dialog will show the title and message swapped.

The other behaviour stays as it is. The early return still clears `isProcessing`. Failures from both branches still map to `UploadError`, and the catch still skips the analytics event. Tests should cover four cases. "Calif" under the US yields the expected title and message. A long state outside the US passes. An empty versus non-empty `lastScreen` selects create versus update. A thrown exception produces an `UploadError` state with loading off and no analytics event.